The "share app" option in settings sends a Play Store link that points to a placeholder package (com.example.app), not to the real app. Anyone who gets the shared message lands on the wrong listing, or on none at all. The link should open this app's actual store page.

In SettingClickListener, the share case builds an ACTION_SEND intent whose text is the android_store_link string, a newline, and then a hard-coded Play Store details URL. That URL carries id=com.example.app, a placeholder that was never replaced. The app's real package is com.selvoto.talkiesapp, which matches the package of the R class and the model classes used across the project. The fix is to put that id into the URL, and the rest of the share flow stays as it is: same action, same text/plain type, same prefix string, and started from settingsFragment.

I could build the id from the context's package name at runtime. That breaks, though, if a build variant ever adds an applicationId suffix, because the link has to name the published listing. The smallest fix is to keep the fixed literal and simply make it correct. A test should check that the shared EXTRA_TEXT ends with the details URL carrying id=com.selvoto.talkiesapp. It should also check that the text still starts with the store-link string followed by a newline. Other places that build store links probably need the same look.